Saving text as a picture opens the output file and never closes it. Each save leaves an open file handle until garbage collection. The image file should be closed as soon as the bitmap is written. A failed save should still be reported the way it is today.

Right now the FileOutputStream for outputFile is created inline as the argument to bitmap.compress, so nothing keeps a reference to it. It is never closed, on success or on failure, and the descriptor stays open until the stream is collected. I'll open the stream in a try-with-resources header and pass it to compress. That closes it on every path without the null-checked finally block that hand-closing would need; GalleryActivity's save method instead null-checks and closes its stream only in its catch block.

Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a file that cannot be opened is still caught and printed as before. The code after the try, which per the existing comment still returns the path on failure, keeps that behaviour. The compress return value is still ignored. A test should save a text image, then decode the file from disk and check it is a complete PNG of the container's size.